The queries in the vocabulary additional-field value DAO still point at the old vocabularyCharacteristicValue table and filter on the old idVocabularyValue column. Listing, fetching and deleting values should work against the renamed additional-field value table and its field-id column, so the data layer stays consistent and queries don't fail.

Right now getAll, getById and deleteById in VocabularyAdditionalFieldValueDao all query vocabularyCharacteristicValue, and getAll filters on idVocabularyValue. The DAO and its entity, VocabularyAdditionalFieldValueDb, already use the "additional field" naming. So the query strings were probably never updated after a rename from "characteristic". I'll point every query at vocabularyAdditionalFieldValue and filter getAll on vocabularyAdditionalFieldId. The KDoc on getAll names the filtered column, so it has to change too.

I'm only rewriting the SQL strings and leaving the method signatures alone, so callers don't need to change. I still need to check that the entity's table name and column names really are vocabularyAdditionalFieldValue and vocabularyAdditionalFieldId. Room checks queries against the schema at compile time, so a mismatch shows up there. I also need to look at whether a schema version or migration goes with the rename, for existing installs. A test should insert values, check that getAll returns only rows for the given field id, and check that deleteById removes only the targeted row.